The guide activity launches the login screen with a bare numeric request code, 12289, and checks for that same literal in onActivityResult. The same literal is repeated in other screens. A single mistyped copy would quietly break the move to step four after login. The code should be referred to by a shared, named value so that every caller and handler stays in step.

Right now the join_community click calls openActivityForResult(LoginActivity.class, 12289), and onActivityResult switches on requestCode with a case 12289 that calls initStepFour when resultCode is RESULT_OK. There is a comment explaining the magic number, which shows how hard it is to read. Across the app, other numbers are scattered the same way: 4097 for city choice, 24579 for comment requests, and result codes 28675 and 28676. So I'm moving these into named constants in UserConstant under com.ixvira.athena.utils. Here I use ACTIVITY_REQ_CODE_LOGIN, as ManageFragment also does. The constant has to be a compile-time int so it can still be a switch case label. Its value should probably stay 12289 so behaviour doesn't shift, but I still need to confirm that in UserConstant.

I thought about a private constant in each class. That would keep the duplication and let the login code drift between screens, so a shared constant is better. The comment needs rewording to name the constant instead of the number. Nothing else in the flow changes: skip_btn still goes directly to initStepFour. A test should check that a RESULT_OK for the login request code leads to step four, and that any other result code does not.